When a member taps Promote on one of their Looking posts and then Pin while the device is offline, the promote sheet's loading spinner stays up indefinitely and nothing explains why. The wanted outcome is that the member sees "No Internet Connection", the spinner goes away, and the sheet can be closed. After the connection returns, Promote and Pin should open normally and offer "Pin for 3 days".

In LookingPromoteSheetDialog, the observer on packageBoostObservable caches packageBoost and, when first == 2, calls onLookingBoostNow and dismisses. It never hides the loading view. There are also no observers for resultErrorObservable or throwableObservable, so a failed request, such as one made offline, leaves the spinner running and tells the user nothing. I plan to call hideLoading() at the start of the packageBoostObservable observer, because that observable is posted for every answer, including one without a list. I also plan to observe resultErrorObservable and throwableObservable, hiding the loading in both. The throwable case will additionally go through ErrorRequestHandler, which is probably where the "No Internet Connection" message comes from; that still needs a look. I prefer this to special-casing connectivity in the dialog because every failure path then ends the spinner the same way.

The test belongs in the existing Looking promote scenario in LookingJobsTest, before the normal Pin flow. I take the ConnectivityManager from the Robolectric application, save its active network info, and set it to null through shadowOf. Then I tap Promote on the second post and tap Pin. The test must confirm that "No Internet Connection" shows and that the loading view in the topmost window is no longer shown. Network info has to be restored in a finally block so a failed assertion does not leave later steps offline. After that the test taps btnClose and checks that Promote and Pin still reach "Pin for 3 days".